The shared H5 page fragment in ui.custom is called H5Fragment2. The name says nothing about its role as the base that H5Fragment, GameWelfareFragment and TurntableFragment extend and whose bridge H5Activity reuses. Rename it to a name that states it is the common base, and update every user, tests included.

H5Fragment2 holds the WebView setup, the JsBridge that the page reaches as window.android, the BridgeHost and H5FragmentHost types, and statics such as evaluate, jsCall, jsEvent, notifyAdResult, closePopup and showPopup. Several classes build on it. H5Fragment, GameWelfareFragment and TurntableFragment subclass it. H5Activity implements its BridgeHost and calls its statics. The H5FragmentAdListener and H5FragmentGiftAction callbacks hold an H5FragmentHost. The "2" suffix reads like a second copy of H5Fragment in advert, when it is really the base class of that fragment. I'll rename the class to BaseH5Fragment and keep it in ui.custom. I won't add a new base and leave the old one as an alias, because that would make two names for one thing. This is a pure rename, so behaviour should not change.

Every reference has to move with it: imports, extends and implements clauses, static calls, nested type names, and the Javadoc that names the class. In the H5 pages test, the bridge helper casts the interface registered under "android" to the nested JsBridge type. That cast has to name the new class too, or the test won't compile. The existing tests already cover the bridge, so passing them is enough. I still need to search for leftover string or layout references to the old name.